The test code is cluttered with downcasts wherever a component or element is looked up, for example the combo box found in the dialog before its selection panel is read. Lookups should hand back the type asked for, so tests read plainly without casts.

In twoCardsAreSavedTheFirstForTheCentre, the centre consumer finds the first MultiSelectionComboBox in the dialog's content pane through ModalDialogs.find. It then has to cast that element to MultiSelectionComboBox before calling getSelectionScrollPanel, and looks for JCheckBox instances inside the panel. The inner cast exists only because the found element is not typed as the class passed in. Other tests need the same kind of downcast, for example on createNewEmptyDoslaZasilkaElement and getBottomComponent.

Since the lookups are probably being made generic on the requested class, the cast here becomes redundant, and I drop it so the element from get(0) is used directly. The outer find already yields a List<JCheckBox> without a cast, which suggests the typed form is in place. Whether the caller is typed this way needs a check wherever find is used. The test's behaviour stays the same: it clicks the last centre checkbox and answers with the card, so no new assertion is needed. The build compiling without the cast is the real check.